The Dagger factory for CreateSessionKeyUseCase no longer matches the use case's first dependency. It still asks for and passes a SessionKeyGenerator, but that slot is now meant to be the app's DispatcherProvider, the same type JalsaNoViewModel already gets injected. Until the factory's types line up, the dependency graph around the session-key flow probably fails to compile or wires the wrong object. I want the factory to request and forward a DispatcherProvider in that position, with the NativeAuthRepository slot and the argument order left as they are.

Right now CreateSessionKeyUseCaseFactory imports sessionkey.SessionKeyGenerator. It types its first provider field, the constructor, create and newInstance around that class. The second dependency is already a Provider<NativeAuthRepository>. That matches the move elsewhere in this work from JalsaNoRepository2 to NativeAuthRepository in JalsaNoViewModel_Factory. What is wrong is only the first type. CreateSessionKeyUseCase probably takes a DispatcherProvider first now, so newInstance would hand its constructor an argument of the wrong type.

I swap the import for app.di.factory.DispatcherProvider and retype the field, the constructor and create parameters, and the newInstance parameter. I keep the names keyGeneratorProvider and keyGenerator even though they now read oddly. Renaming the public field and parameters is a wider edit than this fix needs. The field is public, so other code may refer to it by name, and I still need to look for such code. The order has to stay dispatcher first, then repository, because newInstance passes both straight to the constructor. The class comment says the scope metadata is empty, and I am not adding a scope.

I still need to check the CreateSessionKeyUseCase constructor itself, and any hand-written module or component that calls create or newInstance with a SessionKeyGenerator. Those call sites would break. A test should build the factory from stub providers for a DispatcherProvider and a NativeAuthRepository. It should check that the resulting use case gets exactly those two instances, in that order. It should also check that each get() returns a fresh instance, since nothing is scoped.